On the receipt detail screen, F2 does nothing, so a cashier using the keyboard has no way to give a receipt a discount without touching the screen. Pressing F2 should open the discount flow for the current receipt. The flow should be allowed by the POS employee's role or by a manager's PIN.

The key handler in ReceiptDetailFragment consumes some function keys and ignores F2. One consumed key puts the receipt into cash payment through setCashPayment. F5 sends only the pending orderChanges and leaves the key unconsumed when nothing is pending. The discount flow already exists as DiscountDialogAction. It takes the activity, the current POS employee, the restaurant configs, the view model and the receipt, and is invoked with a restaurant id. Its role check either opens DiscountDialog directly or falls back to an employee PIN login. I want F2 to call it with createViewModel().posState.value, posConfigs.value and the restaurantId from orderViewModel.pos, and then return true. That reuses the existing role check and avoids building a second permission path in the fragment. The employee or restaurant id may be null, and the action probably handles a null employee by sending it to login, which is worth confirming.

The discount callbacks (DiscountCheckAction, ReceiptDiscountLambda, ReceiptDiscountLambda2) need their config maps typed as Map<RestaurantConfigType, RestaurantConfig>? so that they match what role.discountEnabled expects. Their launchOnIoNamed calls wrap SetDiscountAction in a block. The dead HTTP branch in ReceiptDiscountLambda2 goes away. A Robolectric test should have an OWNER open the dialog, enter 10, confirm it, and then check that the stored receipt discount becomes 0.1.